DetailListActivity starts its background requests with bare numbers: 119 loads a user's microblog list, 100 loads fans or attention, and 104 follows or unfollows. A reader cannot tell from these numbers which request is meant, and the comments that explain the flow repeat the same numbers. The file should refer to each request by a name that says what it does. The comments should name the request the same way. Nothing the app does should change. This matters because a typo in a bare number silently fires the wrong request, and the flow is hard to follow today.

Today the activity picks a request type by handing a literal integer to BaseAsync. In the setup path, action_weibo uses 119, and action_fans and action_attention both use 100. The two fan/attention branches differ only in layoutType and cat, with cat at 1 for fans and 0 for attention. In the row adapter, the follow/unfollow button sets attohim, starts BaseAsync with 104, and flips its label right away. The BaseAsync consumer probably dispatches on these same numbers, so the numbers are request codes, not arbitrary values.

I want each literal replaced by a symbolic name: GETUSERMBLOGLIST for 119, ATTENTION for 100, and DEALATT for 104. These names probably already exist as constants that the activity inherits or can see. Most likely they live in BaseActivity or a shared interface that the dispatch code switches on. I still need to check where they are declared and that each one really holds 119, 100 and 104. If any value differs, this stops being a pure rename and changes which request runs. I prefer reusing those names over declaring new private constants in this file, because a second copy could drift away from the dispatcher's values.

The comments that mention "request 100" and "request 104" should use the same names, so the documentation matches the code. The rest stays as it is, including the cat, attohim and layout logic, the immediate label flip, and the System.out debug prints. Changing those would mix behaviour changes into a readability change.

A test should pin down that each action still issues the same request as before. Opening the weibo list should load the user's posts. Opening fans and opening attention should both use the attention request, with cat at 1 and 0 respectively. Tapping the button should send the follow/unfollow request with attohim at 2 when unfollowing and 1 when following.